The observation PDF export has two problems. When a table cell is missing, the rest of that row shifts left under the wrong columns. And when writing the finished PDF to the chosen file fails, the error is only logged, so the caller thinks the export succeeded. Rows should stay aligned with their headers, and a failed write should be reported to the caller.

In the table-building loop, a cell is added only when it is non-null and is skipped silently otherwise. Because the PdfPTable fills cells in order, a skipped position pulls every later value in that row one column to the left. The row would stay aligned if an empty cell took its place. I'll add one built with createCell using an empty string and the same bodyFormat and right alignment, so it looks like the other body cells.

In the save step, the output stream from SAFUtils.getFileOutputStream is closed only when writeTo succeeds. Putting the close in a finally block makes sure it always runs. The catch block currently logs the error and carries on. After logging, it should rethrow the error wrapped in a DocumentException, so callers can tell the user. I still need to check that the method signature declares DocumentException and that callers handle it. Tests should cover a row with a null cell and a file write that fails.